The zone list adapter sets view visibility with bare integers, 0 and 8, on the call icon, the missed follow-up and missed test drive counters, and the expandable products layout and list. A reader has to remember that 0 means visible and 8 means gone, which makes the expand and collapse logic hard to check. I want every visibility call in this adapter to use the named View constants, with behaviour unchanged. The same cleanup is happening in the other list adapters, fragments and activities, and this file should match them.

In bindZone, ZoneListAdapter passes literal ints to setVisibility. It uses 0 for imgCall, txtMissedFollowup and txtMissedTestDrive. In the products section it uses 0 for layoutProducts and rvProducts when products is non-empty and result.isExpand() is true, and 8 when it is not. It uses 8 again in the later noProducts branch. These literals are View.VISIBLE and View.GONE. Some sibling classes, such as ZoneListAdapter3 and HierarchyListFragment2, carry comments that explain the numbers, which shows the literals are easy to misread. The meaning matters here because GONE collapses the space the view takes up, which INVISIBLE does not. With a bare 8, it is not obvious that the collapsed products section is meant to take no space.

I'm replacing each literal with View.VISIBLE or View.GONE in place. The other option would be a small helper that shows or hides a pair of views, since layoutProducts and rvProducts always toggle together in three places. That would change the structure of the method and mix a refactor into what should be a pure rename. Sibling files are getting the same literal-for-constant swap, so I keep this file in the same style. The constants compile to the same values, so runtime behaviour is identical. The null checks around each findViewById stay exactly as they are.

On edge cases: the mapping must be exact. Every 0 becomes VISIBLE and every 8 becomes GONE, and nothing should become INVISIBLE (4) by accident. Both branches that hide the products views must use GONE, the else of the expand check and the noProducts block. View needs to be imported in this file. The class already deals with RecyclerView, ImageView and LinearLayout, but I still need to confirm that android.view.View is imported rather than assume it. Other setVisibility calls elsewhere in the project are handled separately.

Since the bytecode is the same, a test only needs to pin the visible outcome. Binding a zone with products and isExpand true should leave layoutProducts and rvProducts VISIBLE. Collapsed or empty products should leave them GONE. The call icon and the missed-count texts should be VISIBLE after any bind. A Robolectric-style binding test or a quick manual expand and collapse check would cover this.